BlankScreenActivity and several sibling activities set their layout with a hard-coded numeric id such as 2131427982. That value stops pointing at the right layout once the generated resource table renumbers. Each activity should reference its layout symbolically, so that a missing layout fails at compile time.

Right now onCreate in BlankScreenActivity calls super.onCreate and then setContentView(2131427982). That number is only valid while it matches this build's resource table. If layouts are added or removed, the id can shift. Inflation then fails, or a different layout shows, and nothing catches it before runtime. The class Javadoc mentions the numeric id, and the onCreate comment describes this weakness. The same pattern appears in PaddingActivity, DecoyActivity, FillerActivity, StubActivity, ScreenActivity and the panel activities, so I'll fix them together.

The fix is to import flc.ast.R and pass the generated field, R.layout0b.activity_blank_screen, instead of the literal. The inner class name layout0b is unusual and I'm not sure why it has that name. I just need to confirm that each referenced layout field exists there, since the compiler will now enforce that. After that, the comments about literal ids no longer apply, so I'll drop them and keep the note that super must be called first. A test should launch each activity and check that it inflates its intended layout.